The shared test helper that the buyer-app tests use to find and click views by their visible text still goes by the unclear name C1Views. It should carry a name that says what it is for, so the tests read naturally. Test behaviour must not change.

SelectionListTest waits for "Кладовая" to appear. It then clicks "Балкон", "Кладовая" and "Готово" through C1Views.clickText and checks that the "extras" fragment result lists Парковка and Балкон. The C1 prefix says nothing about what the helper does or which app it serves. The helper is used across the buyer suite: clickText, findText and dialog() are called in the reservation, acceptance, profile and region tests. I am renaming the class to BuyerViews. It matches the BuyerJobTest base and keeps the helper as a standalone class rather than folding it into that base. Not every user extends BuyerJobTest, and some, such as ReservationTest and ProfileTest, extend JobTest.

This is a mechanical rename. Every call site in every test file has to switch together, or compilation breaks. The helper class itself also has to be renamed, and I should search the test sources for any remaining C1Views references. No logic changes, so the existing assertions stay as they are. Here that is the selected list and the fragment closing. A clean compile plus the same tests passing is the check.